The publish screen crashes when the saved user profile has a phone value that is not a plain number, such as an empty or formatted string. Also, once an upload finishes, the screen stays flagged as ready to upload, so a second upload can start. Both should be fixed.

In the handler branch that saves login info, the code runs Long.valueOf(phone) without any guard. If phone is empty, null, or contains characters like dashes or spaces, a NumberFormatException escapes the handler and kills the fragment's activity. The phone number only feeds SaveLoginInfo.savePhoneNum, and the department, name and email are already saved by then. So I catch NumberFormatException around that one call and let the rest go on. Cleaning or validating phone more deeply would be nicer, but I'm not sure what format the server sends, so a narrow catch is the smallest safe step. A null phone also throws NumberFormatException from Long.valueOf, so the catch covers it.

In the upload AsyncTask, onPostExecute parses the response but never resets isCanUpload. That means a finished upload still reads as allowed. I clear it with set(false) first thing in onPostExecute, before the JsonStr empty check, so it is reset on empty, failed and successful responses alike. I still need to check where isCanUpload is set back to true so a fresh upload remains possible. A test should cover two things: a non-numeric phone must not crash, and isCanUpload must be false after onPostExecute whatever the response.